When the host's live screen is opened for a PK, the host never actually joins that PK. Nothing asks the backend to merge this host into the PK, so the other host never sees an accept. The PK timer also ticks inside a layout that is never made visible, so the host cannot see it. Opening the screen with a PK id should join this host to the PK and show the PK layout with its countdown. A PK that is already over, or a backend that does not answer, should tell the host so.

Today the activity takes EXTRA_PK_ID and EXTRA_PK_MILLIS_LEFT from its intent. It also observes getMutableMergePKData() through HostActivityPkInviteHandler. But only the countdown extras act on anything: a positive pkLeft starts PkCountDownTimer, and the PK id is never used. The merge happens only when someone calls liveViewModel.pkMergeAPI by hand, and that is exactly what the current test, mergeAnswersWriteTheAcceptOrToast, does. So the handler is wired up, but in real use nothing ever feeds it. Separately, PkCountDownTimer writes into binding.livePkLayout.pkTimeText, but nothing sets pkContainer to visible. The time and the countdown animation probably run in a hidden layout.

My fix is to have onCreate, once the observer is registered, check the PK id extra. If it is there, it calls pkMergeAPI with this host's user_id and user_type from prefsHelper, the PK id, and null as the last argument, matching how the test called it. The call must come after the observe line so the handler is listening before the answer is posted from the view model's thread. I read the identity from prefs rather than passing it through the intent, because the screen is for the signed-in host. Hardcoding "2" the way the test did would be wrong for other user types. In the pkLeft branch I also set pkContainer to VISIBLE before starting the timer, since that layout holds the time. The class doc should now say the countdown runs in the PK layout and the merge into that PK is made by the screen itself.

On edge cases: with no PK id there is no merge, so the live-start and live-end tests keep their current behaviour. A PK id without a positive millis extra still merges but leaves the layout alone. That matches the rule that each countdown runs only when its extra is given. The answers that are not an accept go through the existing handler. These are a PK the server reports as over, which should show the server's own message as a toast, and no answer at all, which should show R.string.response_is_null.

The test file has to follow. The start helper gains a pkId parameter and always puts EXTRA_PK_ID. The countdown-only tests pass null, so no merge is requested for them. The private await loop and its BooleanSupplier import can go, in favour of the harness's waitFor. That keeps one polling helper instead of a second copy in this class.

The PK countdown test becomes a test of a waiting PK. It registers host2 with the fake backend and starts the screen with that PK id and 72,500 ms left. It asserts that pkContainer is visible and the existing countdown steps still hold ("01:12", the animation, "Next Round"). Then it waits for the PK_REQUEST_DB record to show status "accept" with host2 set to HOST_ID, and the backend's battle status to be "accept". That checks the record and the server side both agree.

The second test marks the battle "ended" and starts the screen. It waits for the toast "This PK is over", which I expect is the server's message for that state. Then it stops the backend, starts the screen again and waits for the response_is_null text. The old checks for invite "false", host2_username and the "PK not found" path are dropped. This test now covers the screen's own merge, and that path only ever sends the PK id from its intent.